The dp-to-pixel helpers and related UI utilities (screen width, string formatting, today-start time) are called through a utility class named AppUtils. Some callers import it as util.AppUtils and others as app.util.AppUtils. Callers should use one shared utility, app.util.CommonUtils, so that the helpers sit in one place under app.util and adapters and item views stop depending on the scattered copies.

In DownloadBookAdapter, util.AppUtils.dpToPx is called in three places. setRightMargin uses it to convert the right margin passed in dp. loadCover uses it to build the 83dp thumbnail width handed to ImageUrls.thumbnailWidthUrl and the 6dp radius handed to RoundedCornerTransform. Other callers do the same kind of work through the same helper name but import it from different packages. ShelfItem and HotRankSubjectItem use util.AppUtils, and SubjectHeaderView uses app.util.AppUtils. Consolidating on CommonUtils in app.util fits with ImageUrls, which already lives there.

I'm changing the import and every call site, not adding a delegating shim in AppUtils. A shim would leave two entry points alive, and a partial switch would let the old package keep drifting. The dp values do not change, so the margin, the thumbnail width and the corner radius should come out in the same pixels. That holds only if CommonUtils.dpToPx converts and rounds the way AppUtils.dpToPx does, and I still need to check that, including for dpToPxFloat. Any other callers that still import either AppUtils need the same switch. A quick test should pin dpToPx(83f) and dpToPx(6f) to the same pixel values under a fixed display density.